The screen composables should accept the general AppViewModel instead of requiring the concrete MainViewModel, so shared UI such as the onboarding overlay can be hosted from code that only knows AppViewModel. Today the reminder editor's save action stops compiling once its host model is the broader type.

In EditorContent2, the kind that builds the reminder save callback remembers a new ReminderSaveAction2 in the composer slot. It passes this.viewModel together with the due date, the id, the callback and the five held states. The action is rebuilt only when one of the checked inputs changes. ReminderSaveAction2 still needs a MainViewModel. The held viewModel is probably typed as AppViewModel now, or is about to be, like the other composables being widened. Passing it straight through then no longer type-checks.

I could widen ReminderSaveAction2 and every other action class, but they call MainViewModel-specific members. So I keep them as they are and downcast with (MainViewModel) at the construction site, the same way ProjectFormContent, ReportScreen and the others do. The cast assumes the runtime instance is always a MainViewModel. Any other AppViewModel reaching this path would throw ClassCastException when the action is built. A test should check that the editor's save callback is still created and still saves when the host passes a MainViewModel typed as AppViewModel.